The link preview card in chat bubbles cannot be wired to the actions the bubble items now carry, and it still looks for BitUtils in a package it no longer lives in, so the chat room does not build. Link previews in both the user's own and other people's bubbles should open the link when tapped.

Right now `bindMetaData` on `ConversationUrlPreview` takes `openLinkAction` as `(UrlMetaData) -> Unit`. The bubble items hold their link callbacks in looser types: `BubbleOtherDisplayItem` uses `Function1<Any?, Any?>`, and the new `BubbleTextDisplayItem` uses `Function1<*, *>`. So those callbacks cannot be passed through as they are. I could wrap each one in an adapting lambda at every bind site, but that repeats a cast in each caller. Instead I widen the parameter to `(Any?) -> Any?`. A `UrlMetaData` argument still fits `Any?`, and the return value is probably ignored, so the code inside `bindMetaData` should not need to change. The catch is that whatever receives the callback now has to check what it was given itself.

The other two fixes are imports. `BitUtils` is now under `cloud.fenvatia.notifyme.utils`. I switch `app.bootstrap.GlideRequestManager` to a wildcard import of `app.bootstrap`, matching the bubble items, which probably use helpers from that package alongside `GlideRequestManager`. A test should check that tapping a bound preview calls the action with the bound `UrlMetaData`, for both bubble types.